Several Edit menu commands in the map editor do nothing. Select All has no effect, Invert Selection does nothing visible, and Paste only greys itself out without placing anything. Select All should pick every element of the current autoselect kind inside the clip, replacing the selection. Invert should flip membership for the kind that is currently selected. Paste should place a copy of a copied sector or light one grid step right and up, select it, and work once per copy. Also, the menu labels for New Light Mode and for Grid Larger/Smaller show the wrong keys.

The menu action handler in ViewControl has a Select All branch with an empty body. I think Invert Selection is not dispatched anywhere in it. The paste branch only calls `_paste.setEnabled(false)` when `clipboardElement` is non-null, so copy then paste leaves the map unchanged. Separately, the labels are out of step with the key handling. New Light Mode says "(g)" and should say "(f)". The Grid Larger and Grid Smaller labels have their bracket keys swapped. These labels are display strings only, so fixing them is a text change. I still need to check that the key handlers really map "f", "]" and "[" this way.

For Select All and Invert I want the same rules the rubber band already uses. Select All takes the kind from `getAutoSelectMode()`, clears the selection, then adds every element of that kind. Invert uses the kind of `_map.getLastSelection()` when something is selected, working it out from Sector, Line, Vertex, otherwise light. When nothing is selected it falls back to the autoselect kind and toggles. Both commands share the kind lookup and the loop over `_map.sectors`, `lines`, `vertexes` or `lights`, so I put them in one branch. An unknown kind gives an empty collection rather than an exception.

Only elements whose `getSubclassBounds()` intersect `_map._clip` count. That keeps hidden geometry from being caught silently. I call `addSelection` and `toggleSelection` with the quiet flag. After the loop, one `notifyListenersFromCachedClip()` repaints once instead of once per element.

Paste has three parts. First, the Ctrl+V key binding fires even when the menu item is disabled. So the handler has to check `_paste.isEnabled()` itself, or paste stops being one-shot.

Second, the copy is offset by `getGridSize()` in both x and y, so it does not sit exactly on the original. For a sector I build a new `Map.Sector` from the shifted vertex coordinates and add it with `addSector`. Only after that do I copy `floorHeight`, `ceilingHeight` and the floor and ceiling texture indexes. Adding probably assigns default textures, which would overwrite values set earlier. For a light I copy position (keeping z), colour and intensity, then `addLight`.

Third, a line or a vertex cannot exist without its sector. In that case I beep and return before disabling paste, so the clipboard stays usable. On success I disable paste and `setSelection` the new element so it can be moved straight away.

Tests should pin down several things. Select All replaces an existing selection with every in-clip element of the autoselect kind and ignores elements outside a narrowed clip. Invert toggles the kind of the last selection, and with nothing selected it selects the autoselect kind. Pasting a sector creates a new sector whose vertexes are shifted by the grid size, with the original's heights and floor and ceiling textures, and the new sector becomes the selection. A second paste, whether from the menu or Ctrl+V, adds nothing. A pasted light keeps its z, colour and intensity. Pasting a copied line adds nothing and leaves Paste enabled. The test fixtures locate menu items by label text such as "New Light Mode", so any other code matching labels exactly probably needs a look after the key letters change.